The first kick in the player-card kick test waits for the kickout animation's shield image to appear. That makes the wait flaky and couples it to the view. The wait should end when the kick's answer lands and the confirm dialog closes, and the shield check should belong to the second kick.

Right now, after confirming the first kick in GameRoomPlayerCardTest, the test waits until four things are true. My coins must reach 80, the peer's shieldHp must equal the goods(11) price times 10 minus 20, and the KickPeopleConfirmDialog must be gone. The fourth is that the kickout animation stub holds an id_shield_img view. That last part depends on the room's news of the kick reaching the view and inflating the shield. This is a second, separate event, not the kick's own answer. It probably races with the answer, so the combined wait can stall or time out for reasons that have nothing to do with the first kick.

I'll remove the shield condition from this wait and keep the coins, shieldHp and dialog-closed checks. These are all effects of the kick's answer. I'll update the comment to say the shield is verified by the second kick. I still need to look at the second kick's part of the test to confirm it really does check the shield, so that coverage is kept. The assertions that follow, that the peer still has a room and that coins are 80, stay as they are.